The music player class is hard to read and maintain. It compares player state against a bare 400, casts the player to Controllable before asking for its volume control, matches listener events against literal strings, and uses throwaway names such as s, flag, i, j and player1. The public mute query carries an unexplained "2" suffix, and two comments refer to "settings[12]" when the field is options[12]. I want the class made readable, with the mute query given a plain name and its script caller updated, while every behaviour stays exactly the same.

The class drives a single static MIDI Player. getVolume, setMuted, the mute query and the volume-applying method each check player.getState() == 400 before touching the VolumeControl. They get that control by casting the player to Controllable. playerUpdate compares the event string to "started" ignoring case and to "error", "stopped", "closed" and "endOfMedia" exactly. loadPlayer, play and seekPlayer take parameters named s, flag, i and j, so the reader has to work out what they mean from how they are used.

Nothing here is broken. The trouble is that the intent is hidden. 400 is the value of Player.STARTED, and the class already implements PlayerListener, so the event names are available unqualified as STARTED, ERROR, STOPPED, CLOSED and END_OF_MEDIA. Player already extends Controllable, so the cast does nothing. Using the named constants and calling getControl directly makes each check say what it means without changing any value that gets compared. One thing to get right: inside this class the unqualified STARTED resolves to the listener's string constant, while the state checks need the int, so those must be written as Player.STARTED. Mixing the two up would not compile, or would compare the wrong kind of value.

The names follow from use. seekPlayer gets index and time, and the doc comment is updated to match. setMuted gets muted. loadPlayer gets name, plus stream for the resource and loaded for the result; the unused null pre-declaration of the player goes away. play gets name and loop. playerUpdate's first parameter becomes source so it no longer looks like a shadow of the static field. Catch variables become e. The two comments that say settings[12] are corrected to options[12], since that is the field the code reads.

isMuted2 has no isMuted beside it, so the suffix only confuses. I rename it to isMuted. It is public, and the script interpreter's opcode that writes the mute state into a register calls it. That call site in ScriptRunner has to change at the same time, or the build breaks. I still need to search the project for any other callers of the old name.

I am deliberately leaving behaviour alone, including the odd parts. Only "started" is matched ignoring case. endOfMedia clears playing only when not looping. play starts only intro.mid and stops other tracks while still setting playing. A volume of zero or below closes the player. Changing any of these would be a separate decision, not part of a readability pass. The Player.STARTED and string constants must keep every comparison identical. The negated ternary in setLoopCount is left as it is, so it still gives -1 for looping and 1 for play-once.

A test should fix the unchanged behaviour in place. getVolume returns 50 for a null player and for any state other than started, and the device level when started. The mute query returns false for a null or non-started player. playerUpdate sets playing to true for "STARTED" in any case, sets it to false for error, stopped and closed, and for endOfMedia only when looping is false. The script opcode still writes 1 into the target register when muted. Beyond that, a clean compile after the rename is the main check.